The ad settings class uses field names that say nothing about their purpose. The no-ads flag, the interstitial switch, the ironSource app key, the AdMob unit ids, the Statsig key, the launch counter and the notification prefix all carry opaque names. Anyone reading or changing the ad code has to trace each field to learn what it means. I want these fields to have descriptive names, with ad behaviour left exactly as it is.

The gating in ForkComponentInterstitialAd already says what these flags mean. It returns early unless br_RandomReadonly is true, and it returns early if br_PayFaxExercise is true. fax_exercise sets br_PayFaxExercise only when the no_ads preference equals 10000. It also stores the launch count in br_Found and writes back br_Found + 1. br_UndergroundAppGarden goes to IronSource.init, and br_BestInsect, br_ProgrammerAccount and br_Most go to RewardedAd.load. The names are the problem, not the logic. The comments make up for them in places, but any new call site is still unreadable. Adding more comments would not fix that, so I rename each field to say what it holds, such as noAds and showInterstitials. I only rename fields whose role the code makes clear. Fields like br_EndSnapshot or the slot ids stay as they are for now.

This is a pure rename. Every reference has to move together: AdsActivity, fax_exercise, the comments that mention the old names, and probably other callers I still need to check. The "br_Found = " log text can stay as it is. In the ads test, setUp resets the flags under their new names, and the test method name drops the old flag name. The tests should still pin down three things. No interstitial is shown when noAds is true or when showInterstitials is false. The fallback still stays untouched. The ironSource rewarded path still works after init with the app key.